Network calls made through RequestUtils pass the HTTP method as a bare 0. A reader has to know that 0 means GET in Volley. The call sites should state the method by name, so that intent is obvious and a wrong method value is easier to spot in review.

Right now RedHelperOpenActivity builds its viewHb URL and calls new RequestUtils(this, TAG, path, 0, null, callback). The 0 is the method argument, which RequestUtils probably forwards to Volley. Volley's Request.Method.GET has the value 0, so the behaviour is correct. It just isn't readable. The same literal appears in many other activities and fragments, so I want to fix them all together rather than leave a mix of styles.

I'll import com.android.volley.Request and pass Request.Method.GET. A local constant or an extra RequestUtils overload would also work, but the Volley constant already exists and is the one people will recognise. The value passed stays 0, so nothing at runtime changes, and no test should see any difference beyond a successful compile. The one thing to check is that each file that now names Request also imports it. Some of the other call sites, SubscriptionActivity for example, still need a look to confirm the import is there.